When linking a LinkAja account succeeds, the success handling (tracking the LinkAja/e-money link event and finishing the e-money flow) only runs reliably from the activity's webview callback. The shared action dispatcher should trigger exactly the same handling, so success is tracked and completed consistently whichever path fires.

Right now the add-e-money activity passes an inline lambda as `onWebviewSucceed`. That lambda calls `EventTracker.trackLinkAjaEvent` with `LINK_LINKAJA`, global type `LINK_EMONEY`, `success = true`, the user's email or an empty string, and `pageSource`, and then calls `successAddedEmoney()`. Separately, kind 7 in `ActionHandler` calls a static-style `YdAddEmoneyActivity.onResult(target, t as String)`. That probably does not line up with this lambda, and the cast of the argument to String could fail. So the same success event goes through two entry points that may behave differently.

My plan is to move the lambda body into a public instance method on the activity. The webview callback will call it, and `ActionHandler` kind 7 will call it directly, ignore the argument and return Unit. Kind 8 and kind 15 get the same treatment, so `setSelectedPayment` and `showDirection` need to become public. A test should check that kind 7 records exactly one successful tracking event and then runs `successAddedEmoney`, with no cast of the argument. It should also check that the webview success path behaves the same as before.